CONM1 bulk entries that arrive with only one or two lines should parse, with the missing continuation lines treated as blank. Today, omitting the optional second or third line makes the parser fail outright. Real Nastran decks often leave off these trailing continuations.

Right now parseCONM1Element asserts that fields.size() equals 3, and then reads fields.get(1) and fields.get(2) unconditionally. When asserts are disabled, a short card throws IndexOutOfBoundsException. When asserts are enabled, it fails with a message that misleadingly names CBAR. What CONM1 actually requires is only the first line, so I want the assert to reject only more than three lines, with a corrected CONM1 message. Any missing second or third line becomes an empty String[10]. That gives the rest of the method an array of a normal line's width, so it reads blank entries instead of crashing. The null entries probably need to be treated as blank by the field readers, which still needs a look.

CONM1Parser has the same fixed-count problem, so it gets the matching change: the same relaxed assert and optional lines, there read as blank through empty arrays. Tests should cover a one-line card, a two-line card and a three-line card for CONM1. For the short cards they should check that the mass-matrix terms on the missing lines come out as blank or default.